The product list views set up their divider decoration with a bare 0 as the orientation argument, so a reader cannot tell which direction is meant without opening the decoration class. It should state its intent clearly, while the dividers look the same.

In the BrandsProductListAllView constructor, mRecyclerView gets a DividerItemDecoration built from the context, a literal 0, a thickness from R.dimen.common_divider_dimen cast to int, and R.color.common_divider_color. Only the 0 is unclear. This decoration takes thickness and colour, so it is probably a project class, and I should check that it reads its second parameter as an orientation. If it does, LinearLayoutManager.HORIZONTAL from the support library is the matching name. Its value is 0, so the dividers should render exactly as before.

I prefer the existing layout-manager constant to a new local one, because the decoration's orientation likely mirrors LinearLayoutManager's values. That means importing android.support.v7.widget.LinearLayoutManager. ProductListView passes the same literal in the same call, so it gets the same edit to keep both views consistent. A test or a quick visual check should confirm that the divider placement and thickness are unchanged in both lists.